In the factory method createInstance of IAPActivityHelperInterface, the local variable has the cryptic name "iapahi", which makes the reflective creation code harder to read. I'd like it to have a clear, descriptive name. Behaviour must stay exactly the same, since callers depend on the null-on-failure contract.

The static createInstance takes a class name and an IAPObserver. It loads the class with Class.forName, calls newInstance, and casts the result to IAPActivityHelperInterface. It then calls setObserver on it. Any Throwable is caught, its stack trace printed, and null is returned. The local holding the result is called "iapahi", an unclear abbreviation that costs a reader a moment at every use. Renaming it to "helper" matches the role the instance plays and reads naturally with helperClass just above.

This is a pure rename inside one method, so nothing outside it is affected. The same exceptions are still caught, including the ClassCastException the comment mentions. Null is still returned on failure, and setObserver is still called after construction. I'm leaving the catch-all Throwable and the deprecated newInstance alone, because changing either would alter behaviour. No new test is needed. Existing tests of createInstance, if there are any, should still pass: a valid class name returns an instance with the observer set, and a bad name returns null.